The dialog action type has been consolidated in the architecture dialog package and is now reached through DialogConfig, with the old standalone and DialogButton.Action forms going away. ScanNearByFragment still builds its location-services, camera-permission and nearby-devices-permission dialogs with a bare ActionConfig. That reference no longer resolves against the updated dialog API, so the device-setup module stops compiling. The fragment should build again and its three dialogs should behave as before. Each keeps the same two buttons: one opens settings and the other declines or postpones the scan.

ScanNearByFragment shows three two-button dialogs. The first asks the user to turn on location and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, with a "later" button that calls onScanDeclined. The second covers a missing camera permission and the third a missing nearby-devices permission. Both of those open the app settings through openAppSettings when a context exists, and both have a decline button that calls onScanDeclined. Every button is made with an unqualified ActionConfig plus an apply block that sets onClick. Other fragments are moving from DialogButton.Action to DialogConfig.ActionConfig, so the action type is now nested under DialogConfig and the bare name in this file will no longer resolve.

The smallest correct fix is to import io.mirilin.ecogenie.architecture.ui.dialog.DialogConfig and qualify each constructor as DialogConfig.ActionConfig. I could import the nested class directly and leave the call sites alone. However, other fragments refer to it through DialogConfig, and matching that keeps the codebase consistent. The lambdas, string resources and button order stay exactly as they are. The constructor is still called with only the label. OtherWiFiFragment passes a second null argument, so that parameter probably has a default. I need to confirm that, along with onClick keeping its three-argument shape. The existing comment about the location-settings button stays true: nothing re-checks after the user comes back, so requestScanPermission has to run again.

The rest of this file still needs a check for any other dialog references that the API change breaks. Subclasses such as the Hilt variant also need a look. This is a compile fix, so a test should confirm that each dialog still shows two actions with the expected labels. It should also confirm that each decline or later button calls onScanDeclined and each settings button starts the expected intent.